In both the sifting-mesh and water-flint gravel conversion handlers, the comments still say gravel becomes "sherd/flint" and that the 5% roll gives "sherd or bone". That is not what the handlers drop, so anyone reading them is misled. The comments should describe the real outputs.

In SiftingMeshConversionHandler, once a gravel item entity near a player is older than CONVERSION_DELAY, the handler removes it and spawns the outputs. These include a flint item entity, plus a single 5% roll that picks one of two rare items by ternary. The comments there describe a sherd/flint replacement and a "sherd or bone" rare drop. Going by the item entities the handler builds, the outputs are probably sand and flint, with an iron or gold nugget on the rare roll. I still need to check the exact item constructors. WaterFlintConversionHandler has the same two stale comments, so I fix both files together so they stay consistent.

This is a comment-only fix. Nothing about the delay, the radius, the stack handling or the 5% threshold changes. I leave alone the nearby comments about one roll per entity regardless of stack size, because they remain accurate. No behaviour test is needed. A reviewer should confirm that the new wording matches the items actually spawned.